The match presenter's "mute" method does not mute anything. It logs a reverse-camera click, split into in-room or outside-the-room, then sends non-prime users to the VIP store and refreshes favorites for prime users. Its name and parameter should say what it really does, so callers are not misled.

Today `MatchPresenter2.setMuted(boolean enabled)` returns early when the view is closed or the user or app config is null. Otherwise it logs `REVERSE_CAMERA_CLICK`, with room_type depending on the flag. For non-prime users it opens the VIP store with source "reverse_cam_in_room" or "reverse_cam". Prime users refresh favorites. Nothing in it touches audio, so the name is wrong. The flag really means "the click came from inside the room." I'll rename the method to `onReverseCameraClick(boolean inRoom)` and use `inRoom` throughout the body. The logic stays the same, so the fix is only about names.

The interface declaration has to change with it, and so does every caller. `RvcMatchListener.setSpeakerOn` currently passes `!speakerOn`, and its class doc names `setMuted`. I'll update both and keep the argument as it is. Whether a speaker toggle should drive this path at all still needs a separate look. Other implementers or callers of the interface method probably exist and need the same rename. A test should check that `true` logs the in-room event and opens the store with "reverse_cam_in_room" for non-prime users, and that `false` uses "outside_the_room" and "reverse_cam".